Two things go wrong with downloads. The paper's auto-delete setting has no effect, so downloaded issues stay in the library forever. And when every download slot is busy, a tapped issue is quietly held, but its card still reads "available", so the reader can't tell it is waiting. Old issues should be cleared on start, and held ones should show as queued.

Today onCreate loads preferences, calls super.onCreate() and registers with EventBus. Nothing reads the auto-delete days from SettingInfo. I'll add a sweep right after super.onCreate(), once mDownloadInfo is populated. The cutoff is now minus the setting times 86400000L, kept as a long so the product can't overflow. For each goodToRead item whose archive file under CacheDirs.getArchiveDir is older than the cutoff, I run handleItemAction with Action2.delete and then deleteArchive. I loop over a copy of the values because the delete action probably changes the map. I only touch goodToRead items, so downloads still in progress are left alone. A test should age one archive past a 7-day setting, restart the service, and check that only that issue leaves the library.

In the slot-limited branch, downloader.queue() leaves the item's state as it was and the method returns false. updateAvailability in DownloadService then forces it back to available in its else branch. I'll set queuedDownload where the downloader is queued and drop that else branch. The comment says prepare() starts the held download when a slot frees, which I still need to confirm. NewsMagServiceTest must expect queuedDownload, and a test should show a held issue reaching goodToRead once another download finishes.